Material names from the config and from stored spawner rows are resolved in two different ways. One returns null for an unknown name and the other throws, so a bad or renamed material can stop spawners from loading. Lookup should behave the same everywhere. The spawner-entity accessor on NBTapi is also going away, and the tag tests must stop relying on it.

Right now ItemConfiguration resolves its material with Material.matchMaterial, which returns null for an unknown name. SqlDatabase calls Material.valueOf on the stored string, which throws on any name it does not recognise. I want both to go through one shared material lookup on ASManager, so that a config entry and a database row resolve a name the same way. SqlDatabase then no longer needs its Material import. That helper's handling of unknown names still needs a look to confirm it returns something setMaterial can take. The remaining call sites probably need the same treatment.

In ItemTagsTest, the first test tags a spawner with both "entity" and "Level" and asserts that NBTapi.getEntity returns "ZOMBIE". The untagged test also calls getEntity. Since getEntity is being dropped, the tests should cover only the generic tag behaviour. The first test should check that get and contains work on a tagged copy, that the original item stays untagged, and that setting a null value clears the tag. The untagged test should use get("Level") on a fresh spawner, and keep the null-item and AIR cases.